In the media article list, the item for "宪法基础知识梳理" carries its content as raw HTML, starting with a `<div class="article"><p>` wrapper. Tag text can then leak into the list preview, and the detail screen gets markup too. The preview should show readable plain text, and the detail screen should get exactly that same text.

Today the test taps row 3 of the `rv` list and follows the intent to `ArticleDetailActivity`. It checks the title, then checks that `m.content` begins with the HTML wrapper. So the serialized `DataModel` passed between screens still holds markup. Whatever the row's `R.id.content` TextView displays is probably built from that same field, which is how tags reach the user. I want the content turned into plain text once, where the article data is built. That way the list row and the detail screen read one cleaned value. Stripping only inside the adapter would fix the preview but still hand HTML to the detail page. That production code still needs a look. The stripping also has to cope with nested tags and probably entities.

The test should pin two things. First, the preview in the view holder at position 3 starts with "宪法是国家的根本大法" and contains no "<". I pass the preview as the assertion message so a failure shows the actual text. Second, the model's `content` equals that preview exactly. Checking the preview alone would not catch the list and detail drifting apart. The item count of 6 and the title assertion stay as they are.